The status message that the SDDT controller sends during cast setup still takes its certificate, intermediate certificates, nonce and signed data from the machine selector and from separate nonce and data-to-sign getters on the cloud client. The hotspot device-info path and the eureka info path take the same credentials from the cast setup environment's shared auth session. The SDDT message should carry the same credentials as those paths, under its existing JSON keys, so every setup path reports one consistent device identity.

In sendMessageBasedOnStatus, the controller builds a JSONObject. It fills response_updated_certificate and response_updated_intermediate_certificate from castSetupEnvironment.machineSelector. It takes response_updated_nonce from cloudClient.getNonce(). It fills response_updated_signed_data by passing cloudClient.getDataToSign() to machineSelector.sign and Base64-encoding the result with flag 0. EurekaBaseServer now gets the certificate from castAuthSession.getDeviceId(), the intermediates from getEntries(), the nonce from the cast sys info's getRandomToken(), and the signed payload from castAuthSession.encrypt(getSysInfoBytes()). The widevine provisioning listener in the network stack interactor is also registered on castAuthSession instead of machineSelector. So the SDDT controller is the odd one out. It still reads from the machine selector and from a different nonce and payload on the cloud client.

I want the SDDT response to mirror the eureka info path exactly. That means the same session object, the same nonce source and the same bytes being processed. A cloud client that only renames getNonce would be a smaller change, but it would keep a second payload source alive and let this message drift from the others. cloudClient is the environment's CastSysInfo, as the bootstrap model now uses it, so getRandomToken and getSysInfoBytes should be available on it directly. The JSON keys, the asJsonArray wrapping, the Base64 flag and the surrounding fields such as is_ota_available and the serial number all stay as they are.

I still need to check whether anything else reads machineSelector.getCertificate or cloudClient.getNonce/getDataToSign. If nothing does, those can probably go. A test should build the SDDT message and the eureka sign block from the same environment. It should then check that the certificate, intermediates, nonce and signed-data values match field by field, and that the key names are unchanged.